On the car description screen, confirming the car shown in the pager sometimes selects the price of a different car class. The price picked for the order should be the one that belongs to the tariff currently on screen, so the ConfigOrder sheet shows the correct price.

Right now the BrandButton handler takes pagerState.currentPage and uses it as a position into SAVED_ESTIMATION_PRICE.prices. That only works if the prices list has exactly the same order and length as the tariffs the pager shows. Nothing here guarantees that. If the estimation returns prices in another order, or skips a class, SELECTED_PRICE ends up pointing at the wrong class's price. The only cases it handles well are no prices or an out-of-range index, where SELECTED_PRICE stays null.

I'll look up the tariff on the current page and take its classAuto, then pick the first price whose classAuto matches. I'm matching on the key rather than trying to keep the two lists in step, because the lists come from different places. SELECTED_PRICE still ends up null in three cases: there are no prices, no price matches, or the page has no tariff. In that last case currentClassAuto is null, and a price with a null classAuto would still match it; that corner probably needs a look. A test should cover three things: tariffs and prices in a different order, a missing class that gives null, and the sheet switch still happening after the assignment.